The shadow elevation code is hard to follow. Its composable functions take parameters and use values whose types have meaningless short names. The branch that should skip the composable's work calls an unrelated static method on an application class instead of going through the composer. Please give the composer, modifier, restart scope, empty-slot marker and helper types descriptive names across the code that uses them. Make the skip branches in both drawing functions ask the composer to skip the group. Nothing else should change: argument handling, caching and restart behaviour should stay as they are.

Both `drawShadow` and `applyShadowModifier` follow the usual composable shape. They open a group with `composer.Y`, build a dirty mask from `changed` and the `composer.f` checks, and do their work only when `composer.O` agrees. In `drawShadow` there is also an inner branch: when bit 0 of `changed` is set and `composer.y()` is false, the caller's packedValue is kept; otherwise it is replaced with the fixed constant. Each function ends by registering a restart lambda on the scope returned by `composer.r()`.

The types are almost unreadable: `zl0` for the modifier, `b40` for the composer, `m01` for the scope, `gm.a` for the empty-slot marker, `wl0.a` for the default modifier. Worse, all three skip branches call `com.velvetia.phonelink.R()`. That call never touches the composer, and it is unclear what it does. The intent of those branches is plainly to skip to the group's end. I want that stated directly as `composer.skipToGroupEnd()` rather than left to an unrelated static method.

I prefer a broad rename to adding comments next to the cryptic names, because the same types appear in many files. The new names are `Modifier`, `Composer`, `RestartScope`, `ComposerConstants.EMPTY`, `ModifierChain.NONE`, `SwitchCallback`, `ContentLambda`, `LambdaFactory.composableLambda`, `SizeModifiers.size` and `Gaps.insert`. Their declarations and every caller have to move together. The content lambda already changes so that it calls `ShadowElevationKt.applyShadowModifier` with the same arguments it passed before, and `ComposableLambda` now casts to `Composer`. Names I can't yet explain, such as `bi.d`, `t2.f`, `o71.a`, `ha0.x`, `nl`, `g5` and `h5`, stay as they are. I won't guess at them, and the rest of the project still needs a check for leftover references to the old names.

The logic itself stays put. The dirty mask still forces bit 128, the cached callback is still rebuilt when `stateChanged` is true or the slot is empty, and `BlurRadius` and the 25.0f size are unchanged. The restart lambdas still capture the possibly replaced packedValue. A test should compose `drawShadow` and `applyShadowModifier` with both values of the `defaults` bit and confirm the same output as before. It should also recompose with unchanged inputs and check that the skip path leaves the group balanced, and that restarts reuse the stored arguments.